Changing the profile picture from the wall profile screen does not work. Tapping the edit control on the picture does nothing. Even when the camera/gallery choice dialog appears, both choices only close it. An image picked or taken is encoded but never sent to the server. Opening a post's comments from this screen also does not record which post was opened. Users should be able to tap edit, choose camera or gallery, grant the needed permission, and have the new picture uploaded with a "please wait" indicator. Comments should stay tied to the right post.

Today the edit_profile view is wired up but never gets a click listener; only back, galleryLyt, etPosting, pending_lyt and the others do. onClick has no case that opens the picture option popup. The popup exists, with a camera button and a gallery button, but each handler only calls dismiss(). In onActivityResult, both the camera branch and the gallery branch compress mBitmap to JPEG, turn it into a Base64 string and store it in imageString. Nothing then calls upDateApi, so the server never receives the picture. This is a chain of missing links, not a single fault, so I need to connect every step.

I'll register this as the click listener for edit_profile and add a case for R.id.gallery that calls openOptionPopup(). Probably that is the id edit_profile carries in the layout, and I'll confirm that. In the dialog, after dismissing, the camera choice goes to checkCameraPermission() and the gallery choice goes to checkStoragePermission(). That reuses the existing permission flow rather than starting intents directly, so a denied permission is still handled in one place. Both result branches then call upDateApi(imageString) right after encoding. I'll also update the comment so it says the string is uploaded. The gallery path has its own try/catch around IOException. The upload must sit inside the try so that a failed decode doesn't send a stale or empty string.

upDateApi builds AsyncTaskService with getApplicationContext() as the context. That service shows a progress dialog with the please_wait text. A dialog shown on the application context probably fails or misbehaves, so I'll pass the activity itself. It is already the callback receiver as `this`.

Separately, the comment click handler in the adapter calls showCommentsList with the tapped post's id, but it never sets adapterPosition. Code that later updates that row, such as a comment count, would probably use a stale index. I'll assign adapterPosition = position before the early return on an empty settingsList.

A test should drive the screen itself. It should tap edit and check that the option dialog appears. It should press each button and check that the matching permission request or picker launches. It should feed back a picked image and check that a request goes to the upload endpoint with the user id and an image parameter. It should also check that the progress dialog shows. For comments, opening them from a later row should act on that row's post.